The data set and data source event classes expose more than listeners rely on: last indices, property name with old and new values on data set events, and index ranges plus a data source accessor on data source events. The public event API should shrink to what is actually used, a type and first index for data set events and a type and data set for data source events, so the surface stays small and easier to keep stable.

Today DataSetEvent stores a firstIndex and a lastIndex, along with propertyName, oldValue and newValue. Two of the public constructors funnel into a private seven-argument constructor. DataSourceEvent keeps its own firstIndex and lastIndex and offers getDataSource. Listeners in the tests read only the type, the first and last indices and the data set, and the property payload is never consulted. I want the events to carry just type and firstIndex for data sets, and type and dataSet for data sources. I keep the existing public constructor signatures and let them ignore the arguments they no longer store. That way every producer of these events keeps compiling, and removing the getters only affects readers. The property-change constructor can delegate to the two-argument constructor that exists for events naming no points, which probably leaves firstIndex at -1.

Every consumer of getLastIndex, getPropertyName, getOldValue, getNewValue and the DataSourceEvent index getters and getDataSource still needs a look, because removing those getters breaks any caller. In tests, the shared record helper formats events as "type:first". The expected strings in the data set, checks and special data set tests follow that format. The scattered removal of {2, 0} reports first index 0, the full ring buffer reports index 2, and a property change reports -1. The data source test drops its assertions on first indices and keeps the checks on type and data set.